The schedule date confirm listener fills in the fallback year, month and day from the calendar with bare integer field codes, so a reader can't tell which fields are meant. It should name the Calendar fields so the date handling is readable and easy to check.

When the picker was never touched (dateChosen is false), ScheduleDateConfirmListener copies defaultDate into scheduleDayFirstDate. It then fills scheduleYear, scheduleMonth and scheduleDay by calling calendar.get with 1, 2 and 5. Those values are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, but the numbers hide that. They also hide why the month gets + 1: Calendar's month is zero-based. I'll use the named constants, which compile to the same values, and keep the + 1 exactly where it is. The existing comment and the scheduleConfirmed assignment stay as they are.

The post-date confirm listener has the same pattern, and so does the place that initialises the post DatePicker, so I'll make them match. That init call passes the zero-based month with no + 1 because the picker expects it that way, and that has to stay. Behaviour shouldn't change, so no new test is strictly needed. If I add one, it should pin down that an unchanged picker confirms today's date with a one-based month.